RenameDialog still points at the old layout and button resource names for the cancel and confirm controls. Those resources now go by different names, so the dialog no longer builds. It should use the current names and behave exactly as it does today.

Today `onClick` first copies `binding.etRename` into `inputText`. It then compares `v.getId()` against `R.id.iv_no` to dismiss and against `R.id.iv_yes` to call `listener.onRename(inputText)`, empty string included. `getLayoutId` returns `R.layout.dialog_rename`. The shared cancel and confirm IDs are now `ecpog4` and `pddbgh`, and this dialog's layout is `xmapaa`. The names are unclear, but they are what the resources are called now. The simplest fix is to point the references at them rather than add alias resources under the old names. MoveFileDialog uses the same cancel and confirm IDs, plus `rl_hint` (now `sbkzjr`) and its own layout (now `wemyac`), so it has to move along with this file.

The binding class is probably generated from the layout name, so how `binding` is typed and inflated still needs a look. The order stays the same: text is read before branching, so `inputText` updates even on cancel. A test should check that confirm calls `onRename` with the typed text, even when it is empty. It should also check that cancel only dismisses, and that the layout inflates with `etRename` present.